Today the student-registration test opens the registration screen directly with a made-up batch id, a route no real user takes. The only real caller is the store's sign-in sheet: a phone number with no account leads there. The test should follow that route instead, signing in from the store's sheet with an unknown number, and check that the screen opens without a batch.

At present the registerAsStudent test builds its own Intent for RegisterStudentActivity and puts "batchId" = "batch-maths-weekend" on it. So it checks a screen state that nothing in the app produces. Probably the sign-in sheet now hands an unregistered number over to this screen instead of registering it itself, which is why the sheet's old error test in StudentPayJobTest goes away. I want the test to start where the user starts. It opens the store's sign-in sheet and enters an OTP for an unknown number, "9876500099". Then it takes the intent the sheet starts with Screens.nextStarted. To do that I make signInSheet and enterOtp in StudentPayJobTest package-visible, so I reuse them rather than copy the sheet setup.

The test should pin down two things. First, the sheet really starts RegisterStudentActivity. Second, that intent has no "batchId", which needs an assertNull import. Next, the same intent opens the screen, and the form checks after that run as before. I rename the test to name its entry point. I also reword the class comment so that student registration is said to come from the store's sign-in sheet, while parent registration stays as it is.